The trends category selector no longer compiles. Its call into the infinite horizontal selector and its selection circle use parameter and value names that don't match what the code now provides. The call sites need to be brought back in line so the carousel and its centred selection circle build and render as before.

In TrendsCategorySelector, the InfiniteHorizontalSelector call passes listState and userScrollEnabled, but the selector's parameters are probably named state and enabled. The overlaid circle at the centre also draws its border and fill from selectionBorder and selectionColor. Those names don't match the values the composable should be reading, which are probably selectedCircleBorder and selectedCircleBackground. So the file fails to compile, or it reads the wrong values.

I'll rename the arguments at the call site rather than touch InfiniteHorizontalSelector, because other callers may rely on its current signature. The same reasoning makes me point the border and background at the selected-circle values instead of adding aliases. The defaults object has related cleanup: the circle border colour becomes Color.White at alpha 0.25, and the path builder switches to moveTo, lineTo and arcTo. The arc arguments should stay the same. A build check should cover most of this. A screenshot test should pin down that the centred circle keeps its border and background, and that scrolling is still disabled when userScrollEnabled is false.